The class named IntPair6 tells readers nothing about what it holds. Its fields are width and height, and it carries image and page dimensions through transformPoint, the decoders and the viewer. It should get a name that says it is a size, used the same way across the renderers, codecs and UI, so the code is easier to follow. Behaviour must not change.

IntPair6 is a plain holder with public width and height fields, a no-arg constructor, a two-int constructor and a copy constructor. It is used everywhere a size travels. EmfRenderer.transformPoint scales a destination width and height by the viewport-to-window ratio and returns one. WmfRenderer and EmfPlayer pass that result to Codec.decode and then use size.width as the row stride for drawDib. createDibBrush fills one as metrics. The number in the name is unclear and hides that the value is a dimension in the renderers, codecs and viewer, so I'm renaming the class to IntSize. The fields stay width and height, because every caller already reads them by those names.

I'm not adding a second type or an alias. The class is used as a size in the renderers, codecs and viewer, so one rename is cleaner than keeping both names. Everything that refers to it has to change at the same time, or the build breaks: EmfRenderer.transformPoint, EmfPlayer and WmfRenderer, the Codec interface and BitmapLoader, StreamHolder, ImageDecodeThread.enqueue, ScreenCanvas, LayoutTracker.fillBounds, IndexedRecordReader.readRecord, Session.getGlyphInfo, and the import and fields in GraphicViewerActivity. The transformPoint arithmetic, including the odd x << 15 >> 16 halving, stays exactly as it is. A clean compile is the main check. An existing decode or render test should give the same pixels before and after.